The wallet screen shows the minimum withdrawal and the daily upper limit as whole yuan, so fractional amounts are lost. A 150-cent minimum appears as "1", while the error text says 1.5. Users see the wrong limits. Both figures should show the exact yuan amount.

In MyWalletActivity2, tv_minimum_money and tv_upper_limit are set by casting the cent limits to int and dividing by 100. That integer division drops the fraction. The balance fields next to them already go through MoneyUtil.changeF2Y, and the error message divides by 100.0, so only these two labels disagree. I'll route withdrawMinLimit and withdrawMaxLimitDay through MoneyUtil.changeF2Y as well. That keeps every money figure on the screen formatted one way, instead of adding a separate /100.0 format that could render differently, for example "1.5" versus "1.50".

The withdraw test in WalletTest should reseed rules with withdrawMin 50 and dayMax 150, keeping payDelaySec 0. It should then assert that the two labels read "0.5" and "1.5". Both values are fractional, so the old code would have shown "0" and "1". I still need to check that changeF2Y prints 150 cents as "1.5" and not "1.50". The balance assertion "0.5" suggests it does.